The writers that end open header blocks in the sheet and chart record streams go through several differently named helpers in the Calculations class, such as createFixedHeader and createEndRecord. These helpers probably do the same job. Closing headers should go through the one shared helper in CellsCalculations, with the output bytes unchanged, so there is one place to maintain and fewer duplicates.

In this file, each closing record is built with Calculations.createFixedHeader, passing a header number and three zeros, and written out just before the trailing 4148. This happens for header 14 after the picture records, for header 12 when hasSeriesStyle or hasSheetStyle is set, and for header 2 when hasTextProperties is set. ChartBiffWriter does the same through Calculations.createEndRecord. Other call sites now use CellsCalculations.createHeaderPacket with the same argument shape. I plan to switch to it, not keep a thin alias in Calculations, so duplicate helpers stop spreading. Before relying on that, I still need to confirm that createHeaderPacket writes exactly the bytes createFixedHeader wrote.

The conditions and their order around each close stay exactly as they are. Only the call that builds the packet changes, so the pairing of opened and closed headers is kept. Once no caller remains, the old Calculations helpers can probably go. A test should write sheets with and without series style, sheet style and text properties, and with pictures. It should then check the record bytes are the same as before.